In HomeFragment, the selection handlers (dismissSelection, confirmSelection, handleBackPressed and performSelectionAction) each re-read the photos or album fragment into a local with a numbered name such as baseMediaFragment2 or albumFragment2. The number says nothing about why the second local exists, and it sits right next to the first one, so the methods are harder to follow than they should be. I want those locals to have names that say they refer to the fragment currently in selection mode. Behaviour must stay exactly the same. The same naming should also be used in GalleryFragment.

Every handler in HomeFragment follows the same shape. It reads this.photosFragment into baseMediaFragment and checks isSelectMode(). If that holds, it reads this.photosFragment again into baseMediaFragment2 and calls clearSelection, exitSelectMode or selectAllItems on it. Otherwise it does the same thing for this.albumFragment, using isSelectionMode() and albumFragment2. The problem is only readability. The names differ by a trailing digit, and the digit does not say that the second local is the fragment we have just confirmed is selecting.

I'm going to rename the inner locals to selectingPhotos and selectingAlbums. I'm leaving the duplicate reads in place, even though the code seems to invite collapsing them into one local reused for both the check and the call. This pass is meant to be a pure rename. Merging the reads would change the structure, and I would rather keep that separate. The outer names, baseMediaFragment and albumFragment, stay as they are. They are only used for the mode check, and renaming them too would widen the change without making anything clearer. The early returns also stay exactly where they are: the plain return in dismissSelection, confirmSelection and performSelectionAction, and return true / return false in handleBackPressed.

GalleryFragment uses the same pattern, wrapped in null checks that end in throw null. For consistency it gets the same two names, and its null checks and throws stay untouched. The one thing to watch is scoping. Each new name is declared inside its own if block, but that alone does not stop it from shadowing a field or clashing with another local in the same method. I'll still check each method for existing identifiers named selectingPhotos or selectingAlbums. Before calling this done, I'll also search the rest of the project for other numbered copies of these fragments that should probably get the same rename.

There is no new behaviour, so a new test would add little. The existing coverage for the selection flows should pass unchanged. If anything is pinned down, it should be that handleBackPressed returns true and exits select mode when photos are selecting, and does the same when only albums are selecting. It should return false when neither is selecting. The other three methods should call the right fragment method and leave the album fragment alone whenever the photos fragment is in select mode.